The delivery movies screen's date listener still refers to binding fields (previousDateButton, nextDateButton, datePager) that no longer match the screen's binding, which names them differently. Callers need to use the binding's actual names so the date arrows and pager keep working and the code compiles.

DatePageChangeListener's page-selected callback first makes both date arrows visible. If the position is 0, it hides the previous arrow. Otherwise, if the position equals the pager's getChildCount minus one, it hides the next arrow. Only the first check runs on a single page. All of this goes through activity.getBinding() using the old field names. The binding for this layout exposes datePrevButton, dateNextButton and viewPager instead. It binds them to ivLeft, ivRight and viewpagerDate. So the listener must switch to those names.

I keep the logic unchanged. The position 0 check stays ahead of the last-page check. The getChildCount comparison still depends on the observer setting the offscreen page limit to the number of dates. The observer and DateNextClickListener need the same renames, and the previous-arrow listener probably does too. A test should check that page 0 hides only the previous arrow and the last page hides only the next arrow.